The presenters, RechargeComboPresenter among them, still import Api, RetrofitManager, RxBus and the self-wash order request parameter from the old com.quadaren.xiche.wxapi packages. Those classes now live under com.zenravik.car, so the presenters no longer build against them. RechargeComboPresenter needs to point at the relocated API base URL, HTTP client, event bus and self-wash request type, using their current names and access style. It should keep placing recharge-for-combo self-wash orders exactly as before, so the combo recharge flow keeps working once the move is done.

Today RechargeComboPresenter builds its APIService in init by calling RetrofitManager.createRetrofit(Api.getBaseUrl()). In rechargeForComboWashSelfOrderAgent it gets a request object from SelfWashOrderAgentParam.CREATOR.transform(AppUtils.getParamWrap()), forces it with !!, and sets machine_id and combo_id on it. The imports for Api, RetrofitManager, RxBus and SelfWashOrderAgentParam all point into com.quadaren.xiche.wxapi, where those classes no longer sit. Under com.zenravik.car, Api exposes baseUrl as a property, RetrofitManager hands out a client through getClient, and the self-wash request class is called SelfWashParam.

I'm changing the imports and call sites to the relocated classes and leaving the rest alone. I don't want to bring back shims in the old packages. The sibling presenters are moving to the same names: SelfWashPresenter uses getClient(Api.baseUrl) and SelfWashParam, and RechargePresenter uses getClient(Api.baseUrl). So this presenter should match them and not invent its own path. I'm keeping the other wxapi imports (APIService, OrderAgentParam, VoucherSuitedParam, the response beans, UserInfoManager, AppUtils, EncryptionUtils) because they aren't part of this move. I still need to confirm that SelfWashParam has the same mutable fields this method writes, at least machine_id and combo_id and probably the voucher and payment fields further down. I also need to check that RxBus is still used here under its new package.

The null handling stays as it is. If transform returns null, the !! still throws before any field is set, same as now. A useful test would mock the param wrap and check that the encrypted payload still carries machine_id, combo_id and the voucher and payment values passed in. A compile check of the whole presenter package would catch any call site still pointing at the old names.